LoadISCTag spells out fully qualified class names inline, namely javax.servlet.jsp.JspException in the doStartTag signature and com.belvenix.util.DataTools in the catch block. This clutters the code and is inconsistent with the rest of the project. The tag should read cleanly with simple names, and its behaviour must not change.

doStartTag calls init(), writes through pageContext.getOut(), and always returns SKIP_BODY. Any Throwable is logged with log.error and rethrown as a JspException built from DataTools.getStackTrace(e). Both JspException and DataTools are written with their full package paths inline. The same throw statement already uses plain JspException, so that class is probably imported already, and the qualified name in the signature is just noise. The fix is to use simple names in both places. This is part of a wider tidy-up: other files are dropping inline qualified names and redundant casts in the same way.

I still need to check that an import for com.belvenix.util.DataTools exists, or add it. I also need to make sure no other class named DataTools or JspException is imported in a way that would clash. Behaviour stays identical: the same exception type, the same message text, and the same return value. A compile of the module is the main check. A tag test that forces a failure and asserts a JspException carrying the stack trace would confirm nothing changed.